The settings screen's download prompt listener is built on the old dialog click interface, but the new core dialogs report their result through a single result callback instead. The listener needs to plug into those dialogs so the download confirmation still starts the update download.

Today SettingDownloadDialogListener implements DialogClickListener and reacts in onClick(int which). When which is -1 it sets owner.updateState to l.DOWNLOADING; any other value leaves updateState unchanged. The new dialogs in core.dialog, MessageDialog, ConfirmDialog and InputDialog, all take a DialogResultListener and call its onResult method. So this listener has to switch to that interface and rename its method to onResult. The body can stay as it is, because MessageDialog and ConfirmDialog pass BUTTON_POSITIVE as -1 and pass -2 for both the negative button and back. The check for -1 therefore keeps its meaning.

The one trap is InputDialog: its positive result is RESULT_OK, which is 2, not -1. This listener has to be attached to a MessageDialog or ConfirmDialog, never an InputDialog. I'll check that SettingActivity wires it that way. I also need to find other implementers of DialogClickListener, since they probably move to the new interface too. A test should confirm that onResult(-1) sets DOWNLOADING, and that -2, including the back/cancel path, leaves updateState alone.